Deleting one of my own prayer posts from its page works on the server, and the wall and my posts load again. But when I go back to My Prayer, the deleted post is still in my list, because that screen keeps the list it already loaded. It should disappear from my list as soon as the server confirms the delete, without a full reload that loses my place. A failed delete should leave the list alone and still show the error. Separately, the post's page needs to know the avatar of the post that My Prayer opened.

Right now `deletePrayerPost` enqueues the delete with the same `PrayerPostChanged` callback that `savePrayerPost` uses. On a response whose `result` is "1" it calls `MyFunction()`. Otherwise it toasts `something_went_wrong`. Nothing touches `apimyprayerListData`. As the comment on `refresh_for_myprayer` says, My Prayer keeps its already loaded list on later visits unless something sets that flag back to true. So when the page closes and My Prayer shows again under it, the deleted post is still there.

I could set `refresh_for_myprayer` to true after a delete. That would make My Prayer clear its list and fetch from the first page again, which costs a network round trip and the user's scroll position, all to drop one item. Removing the entry locally is cheaper. I'll give `PrayerPostChanged` an optional `done` lambda that runs only after `MyFunction()` on success. `deletePrayerPost` passes one that calls `removeAll { it.post_id == post_id }` on `apimyprayerListData`. Matching by `post_id` rather than by index is deliberate: the list may have shifted by then, and `removeAll` does nothing if the post isn't there. The default is a no-op, so `savePrayerPost` behaves as before. On failure the toast path stays and the list is untouched. Because `apimyprayerListData` is shared state, anything else reading it also sees the removal, which is what I want here.

The page also needs the avatar of the post it shows. I'll keep it in a plain top-level `profile_img_for_detail_view`, which My Prayer assigns before navigating instead of calling a setter. Other callers of the old setter still need a look.

Tests should pin down three things. A successful delete removes exactly the entries with that `post_id` and leaves the others. A failed or non-"1" response leaves the list unchanged and shows the toast. Saving a post never alters the list.